The new-house search screen shows the wrong results when the keyword changes quickly. A slow response for an older keyword can arrive after a newer search has been sent, and it overwrites the list with results that no longer match the search box. This happens for both building results and member results. Also, when a first-page building response can't be parsed, the screen keeps showing the old rows as if they were current. And a failed member search can leave the pull-to-refresh header spinning. Page 1 should always match the current keyword, and failures should leave the screen in a clear state.

Right now getDataList and getPersonList both fire a request and, on page 1, overwrite the list with whatever comes back. Nothing checks whether the keyword that produced the request is still the active one. When the user types quickly, responses can come back out of order, and a stale one wins. The fix I want is to capture keyword in a final local when the request starts. Then in onSuccess, after stopping the refresh indicators, I bail out if it no longer equals the field. I'd rather stop the indicators before the check so a dropped response doesn't leave a spinner, even though the newer request will stop them too. I'm choosing this over cancelling in-flight requests because I'm not sure doGetReqest supports cancellation; that still needs a look. Comparing keywords is local and cheap. In the building path I also reset villableTag when discarding, since it probably guards against duplicate loads and would otherwise stay stuck.

The building parse failure currently lands in an empty catch. It leaves the previous rows showing while the indicators are already stopped, which looks like a valid result for the new query. On a page-1 parse failure I'll clear vLists, notify the adapter, hide ptrListView and show tvMask, the same as the no-results case. Later pages keep their current behaviour.

The member onError calls ptrListView.onRefreshComplete but not ptrLayout.refreshComplete, so the outer header can stay stuck. I'll add that call. One edge: if keyword can be null, reqKeyword.equals will throw. I assume it's initialised to a string, but I should confirm. Tests should cover three things. First, an older-keyword response arriving after a newer one leaves the newer results in place. Second, malformed page-1 JSON shows the mask with an empty list. Third, a member-search error stops both refresh indicators.